Tests that share files through FileProvider but don't derive from the festival test base can get stale storage roots. FileProvider remembers the roots it resolved first for the whole process, but each test gets its own external storage. Every app test should start with fresh roots, so that tests don't depend on which one ran first.

Right now only FestivalTestBase clears FileProvider's private static sCache, in a @Before method that reaches it by plain reflection. GreetingMenuTestBase is about to derive from FestivalTestBase, so it would pick that up too. But any other AppTestBase subclass that hands out content URIs would still resolve paths against an earlier test's external storage directory. The cause is that FileProvider caches its path strategies per authority for the process lifetime. That fits a device, where storage never changes, but it breaks under Robolectric, where each test gets fresh storage.

I'll move the clearing into AppTestBase's setup, before the server starts. I'll use ReflectionHelpers.getStaticField instead of a hand-rolled Field lookup, and delete the festival-only @Before. That way there's one place that covers every test. The field name sCache belongs to androidx internals, so a library upgrade that renames it would fail every test loudly. That is acceptable. A test worth having: two tests in a row that share a file through FileProvider, where each gets a URI that resolves inside its own storage.